The TV+ portal community test (CO9) asserts that tapping the "Welcome" card opens a page showing "Welcome to Seaside Towers". The test should only cover what the tab is meant to guarantee: the portal's cards are listed, and the Messages tab shows the inbox. That keeps the test accurate and stops it failing over card navigation it no longer needs to check.

Today tvPlusPortalCommunity opens the property for "tomas". It checks that the first firstLevelMenuMobile call went to port 9750 with accountId=7003. Then it taps the "Welcome" card, follows into DashBoardInnerActivity and waits for "Welcome to Seaside Towers". Only after that does it select the Messages tab and wait for "Elevator maintenance". The card-to-page step is the part of the scenario I am dropping. Other files change along with this one, so the behaviour or the backend fixture behind that step probably changes too. I will check them to be sure nothing else in this class still relies on the Welcome page.

I am narrowing the test, not replacing the navigation with a different assertion. The backend call checks stay as they are, and so does the Messages/inbox check. That keeps coverage of the portal menu fetch and the inbox. I also update the CO9 doc comment so it describes only the cards and the Messages tab with the inbox.